The appearance settings screen does not build. The theme options list is not recognised as a list of theme items, and the call that switches the app between system, light and dark modes does not resolve. Picking a theme should store it, apply it and refresh the screen as before.

`themeList` is built with `lazy(AppearanceOptionsProvider)`, but the provider is a Java class, so its name alone is not a value Kotlin can pass to `lazy`. The `INSTANCE` field is. The provider also extends raw `Lambda` and implements raw `Function0`, and `invoke()` returns `Object`. Even with `INSTANCE` passed, `themeList` would come out untyped, and `ThemeAdapter` would need casts. So I am fixing both sides together: I pass `AppearanceOptionsProvider.INSTANCE` and make the provider `Function0<List<ThemeItem>>` with a typed `invoke()`. That seems better than casting at the use site.

The mode switch goes through `ThemeHelper.applyMode(themeEnum.mode)` in place of `ThemeManager.setMode`. I still need to check that it takes the same mode type and acts at once. The order stays the same: `setAppearence`, then apply the mode, then `notifyDataSetChanged` and a restart of the activity. A test should check that the list has the system, light and dark entries in that order, and that picking one stores it and applies its mode.